In copyServiceState, the service's playlist sits in a local with the cryptic name `asp`. The method also has `playlist` and `this.playlist` in play, so readers keep losing track of which playlist is which. I want that local to have a descriptive name, with behaviour left exactly as it is.

copyServiceState fetches the service's playlist into `asp`. It calls Playlist.syncState() and returns early unless the service's playlist is either identical to this.playlist or the same playlist as the `playlist` argument. It then reads the current index and distrusts it when it is -1 or when the item at that index is not the service's current item. Three playlists are in play at once: the service's copy, the field and the parameter. The abbreviation `asp` says nothing about which one it is, and that is where readers get confused. Renaming the local to `servicePlaylist` makes every comparison read plainly.

This is a pure rename of a method-local variable. No signatures change, so nothing outside the method needs updating, although I will still check the rest of this method's body for remaining uses of `asp`. The conditions, the early return and the index fallback stay untouched. The existing tests around copyServiceState should pass unchanged, and no new test is needed.